The live-data helpers in AppComposeUtils and the call sites around them refer to the LiveData holder type by an opaque short name and call single-letter set/post methods. That makes the main-thread-versus-background update logic hard to read and check. It should use the real MutableLiveData name and its real setter methods instead.

Today mutableLiveDataOf builds an O_2, checks whether the current thread is the main looper's thread, and calls m(value) if it is and k(value) otherwise. The comment says this means "set synchronously on the main thread, post from any other thread", so m is probably setValue and k is probably postValue. With the bare letters, nobody can confirm that branch without digging. I'll switch the import and the return and local types to androidx.lifecycle.MutableLiveData, and call setValue and postValue in the matching branches. The behaviour stays the same, including the null-looper case, where the check compares null with the current thread and falls through to postValue.

The same opaque name appears in other places, so they need to change alongside. QuestionViewModel, SavedStateFlowCollector, InformationFragmentHelper, AppUtils.getBackStackLiveData and the Kotlin AmountEditText all need the same treatment. AmountEditText can keep O_2 as an import alias, which keeps its edit small. The other names, like s0_2 and C_2, are left alone for now. A test should check two things: on the main thread the value can be read back right after the call, and from a background thread it arrives only after the main looper runs.